The profile and search UI tests are brittle. The check for the "禁止进入" blocked dialog reaches the title through a looked-up view's root, and the report check assumes each stored report is a JSON object with a "reason" field. The search set-up can pass before the second recommendation request, which set-up and resume each make, has settled. The shared "unlock and expect blocked" helper also has a clumsy name. The tests should assert the same behaviour with fewer assumptions and stop being timing-sensitive.

In ProfileTest, the password helper waits until the latest dialog has a tv_comm_title. It then fetches that view again and reads the title through getRootView(). That second lookup depends on the view being found again. Reading the text from ShadowDialog.getLatestDialog().getWindow().getDecorView() asks the dialog's window directly, which is simpler and says what I mean: the title of the dialog now showing. The helper is also used from SearchTest. So renaming it to unlockBlocked means updating both call sites, the one in ProfileTest's live-room test and the one in SearchTest. The open helper builds its Intent in a separate local that I can inline without changing behaviour.

The report assertion walks into the first element of the "reports" list as a JsonObject and reads "reason". That ties the test to exactly how the fake server stores a report body. All the test really cares about is that the report sent after picking entries carries "广告骚扰". A contains check on the list's string form keeps that guarantee and drops the structural assumption. The existing wait for exactly one report still keeps the count in place.

For SearchTest, the recommendation list is requested on both set-up and resume. Waiting only for two rows can succeed on the first response, and then the second response arrives mid-test. I'd rather wait until /q100/recommend has been hit twice and the browse list has its one row, pause briefly, and then wait for the recyclerview to hold 2 items. A comment should record why there are two hits. I'm also shortening one test name while I'm in there.